The profile screen fragment does not build against the real libraries the app uses. Its toolbar setup, avatar loading, profile request and its callback types call short, unclear names that the AndroidX Toolbar, Glide and Retrofit APIs do not offer. It also refers to listener and host-activity classes by names the project no longer uses. I want the fragment to compile against the standard library APIs and the current class names, with the same behaviour: zero toolbar insets, a circular avatar, the same click handlers and the same refresh spinner. The shop screens are being brought into line the same way.

Right now `ProfileFragment` calls `r()` on the toolbar in `onViewCreated`. In `loadProfile` it gets the API through `ApiClient.instance().service()`, starts the request with `i(...)`, reads the payload from `response.b`, and types the callback parameters as `mf.b_2` and `mf.f0_2`. The avatar load chains `.d()` before `into`. The tap listeners and the error cast use `MetaMaskClickListener`, `CoinsClickListener` and `EnhancedActivity`. It is unclear what those short names were meant to be, and none of them match the Retrofit, Glide or AndroidX APIs that the rest of the code is moving to. So the fragment has to be rewritten to use real, named calls.

The sibling shop fragments and `ShopDetailsActivity` are getting the same treatment, so I follow their pattern rather than invent my own. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`. The request goes through `ApiClient.getInstance().getService()` and `enqueue`. The callback types become `retrofit2.Call` and `retrofit2.Response`, and the payload is read with `body()`. For the avatar I use `circleCrop()`, which matches what `ShopMainFragment` now does for its toolbar profile image. Reading `.b` directly or keeping wrapper types would leave this file the only one still out of step. `ShopDetailsActivity` already extends `ThemedActivity`, so the error path casts to that.

The listener classes change only by name. The tap on `tvConnectToMetaMask` keeps its argument 5, now passed to `ButtonClickListener2`. `layoutCoins` keeps 7, now passed to `ListActionClickListener`. I also add a companion object holding a zero `Int` constant, `ZERO_VALUE`. Other code probably expects to find it on this class, and I still need to look at those callers. Every other import stays as it is.

Behaviour has to stay exactly the same. The stored `userId` still falls back to -1 and is passed unchanged. The first load still runs only after the static listeners are attached. When `body()` returns null or the fragment is detached, the success path still skips every update, which keeps `getString` from running without a context. The Coins and Promote taps are still wired only after a user loads. `onComplete` still calls `super` first and then clears the spinner. If the host activity is not a `ThemedActivity`, the cast in `onApiError` throws, so I need to check that every host of this fragment extends it.

Other things need a look alongside this. `ApiErrorHandler` must declare `onApiSuccess` and `onComplete` with the Retrofit `Response` and `Call` types, or these overrides will not compile. `ApiClient` needs `getInstance()` and `getService()`. The renamed listener classes must exist with the same constructor shapes. The remaining fragments and activities that still use the short names will need the same conversion.

A test should check that the toolbar ends up with zero content insets and that a successful response fills the counts and the circular avatar. It should check that a null body leaves the views untouched and that the spinner is cleared after both success and error. It should also confirm that an error reaches the host activity's `handleErrorResponse`, and that tapping Coins or Promote does nothing before a user loads and fires the expected listener afterwards.